The asset-pack service provider in ResourceHelper still refers to the opaque types `P0_2`, `T0_2` and `ContextModule`, and reads their unclearly named fields `source` and `a`. Those types are getting readable names elsewhere in the project, so this provider has to use the new names. Otherwise it stops compiling, and anyone reading it cannot tell what it casts to.

Right now `get()` asks the `primary` ObjectSupplier for an instance. It then gets a Context by casting `secondary` to `ContextModule`, taking its `source` and casting that to `T0_2`, and reading field `a`. The instance itself is cast to `P0_2`. The context's package manager and a ComponentName go to `ComponentEnabler.enable`. Those classes are being renamed in other files: `P0_2` becomes `AssetPackService`, `T0_2` becomes `AssetPackContextModule` with its field `a` renamed to `context`, and `ContextModule` becomes `ContextHolder` under `app.background`, with `source` renamed to `target`. This file has to follow along. I could keep old aliases, but pure renames are simpler and leave no stale names behind.

Behavior should not change at all. It is still the same chain of casts, the same context lookup and the same enable call. If any cast is wrong, it still fails with a ClassCastException, just as it does now. Other uses of the old names across the project still need a look so that everything compiles together. A test should build this provider with a `ContextHolder` wrapping an `AssetPackContextModule` and check that the returned object is the `AssetPackService` from the supplier.